Job wages with fen, such as 100.05, show wrongly in the job lists. The display strips every ".0" instead of only a trailing one, so 100.05 becomes "1005". The tests have no simple way to check what a row shows against the job's real wage. The registration tests read the SMS code from a static cache on the activity, but only the phone should receive it, so the tests need to get it from the backend instead. Some list tests also need to start a page request and act before its answer arrives.

Today the pull helper sends a full drag on the pull-to-refresh view, ending with ACTION_UP, and then idles the main looper for three seconds. Every caller therefore gets the drag and the three-second wait together. I need a test where page 2 of the newest tab is asked for and the weekend tab is shown before that answer comes back. For that, the touch sequence has to be usable alone. I'll move the scroll-to-end, down, move and up events into their own helper, and have pull call it and then idle as before. Existing callers keep the same behaviour.

For wages, I want a row assertion that a test can pass to rebind. It takes the job as an Active and the row, and builds the expected text with BigDecimal.valueOf(getWage()).stripTrailingZeros().toPlainString(). That gives "150" for 150.0 and "100.05" for 100.05, which is what a person expects to read. It compares against tv_cost with any "￥" removed. Some adapters add the yuan sign and some don't, so one helper covers both. The adapters themselves need their replace(".0","") changed to strip only a trailing ".0". The MainActivity test should rebind the lwzj tab, where job 19 pays 100.05, with this check.

For SMS codes, I'll stop the tests relying on RegisterActivity.vcodeCache and read what the backend actually stored. The BackendServer keeps its store private, and its smsCodes map is keyed by phone plus ":" plus type, with 3 for register and 4 for reset. I'll reach it through reflection instead of giving the test server a public accessor only tests would use. Any ReflectiveOperationException is wrapped in a RuntimeException so a renamed field fails loudly. If no code was sent for that phone and type, the lookup returns null. The register tests then build the wrong code from that value, which fails quickly rather than passing by accident.

The tests should pin down three things. Submitting the backend's code registers the user. Job 19's row reads 100.05. A page answer that arrives after the user has switched tabs stays on its own tab, so the newest tab then holds 20 rows.